On the EMAT question screen, a box that is checked on a tab is not checked again after the auditor presses Previous and then comes back with Next. The auditor cannot see what was picked. Because of that they cannot properly uncheck it, and a finding they meant to drop could still be sent with the audit. Checked boxes should survive going back and forth, and a box that is unchecked before Submit must not be sent.

Today the Previous handler in EmatQuestionActivity decrements index_of_Qus and redraws the title and image for the earlier tab. It never stores the tab being left. Next probably saves the current tab before it moves, which is why answers usually survive forward navigation. Going back drops whatever was ticked on the tab the auditor was on, and returning to that tab shows it empty. My fix is to call saveCurrentData() inside the index_of_Qus > 0 branch, before the index and txt_questions_list change, so the save is keyed to the tab being left. If it ran after the decrement it would write this tab's boxes into the previous tab. I'm reusing the existing save path rather than adding separate restore state, so Previous and Next behave the same. On the first tab nothing moves, so no save is needed there.

The test duplicates question 7 as id 99 so there is a second checkbox question. It ticks the first box, goes Previous then Next, and asserts the box is still checked. It then unchecks that box, ticks the second, fills action, responsibility and approver, and submits. The stored emat_answer must end with "$$99@@", which shows the unchecked box is not sent.